LocationMarkerImpl builds its LocationMarkerParams through Kotlin's hidden default-arguments constructor, passing a raw int type, placeholder values and a bitmask. That is brittle from Java. It should use a public, stable constructor and keep the same resulting params.

Today the constructor passes `locationMarkerOptions.type` as a bare int, `null` for predictions, `false` for isAccurate, then a mask of 48 and a trailing null. That is the signature of the synthetic default-args constructor. The mask bits probably select the defaults for the fifth and sixth parameters, so the `null` and `false` are placeholders and not real values. This ties the Java code to compiler internals: the parameter order, the mask layout, and the unboxed `Type` value class. I want the call to state its values explicitly. So the Kotlin side needs `@JvmExposeBoxed` on the LocationMarkerParams constructor and on the `Type` value class. That lets Java call the constructor with a boxed `Type`.

I pass what the defaults would have produced. `isAccurate` is documented as defaulting to true. For predictions I pass `EmptyList.INSTANCE`, which I assume matches the declared default but still need to check. A test should pin down the resulting params:
- the type wraps `options.type`
- magnification, duration, location and customModel are copied
- predictions is empty, not null
- isAccurate is true
- reassigning option fields afterwards leaves params unchanged